The driver detail mapper no longer lines up with the detail models it builds. The details context and the per-item information entries have had their fields renamed. The driver now exposes its training type differently from the old nested details path. As a result, the mapper is out of step with the models and the driver API, and the second-driver bottom sheet cannot be built. The mapper should produce the same content as before through the current field names: title, card title and image, information rows, inclusion and edit flags, id, and monthly and yearly prices.

Right now the mapper builds a DrabeBexDetailsContext with the named arguments drabeBexName, titleResId, cardImageResId, itemInformation, isDrabeBexIncluded, canUpdateDriverOption, drabeBexId, obvaNixPriceMonthly and obvaNixPriceYearly. Each DrabeBexDetailsInformation row is built with labelResId and information. For the training capacity sentence, it reads driver.details.trainingType and turns it into a string through its titleRes. The card image depends on whether the driver is an ObvaNixModel: that type gets ic_card_comparaison_mini, and every other driver gets img_driving_licence.

The need comes from the models and the driver moving on. The context's parameters are now probably title, cardTitle, cardImage, driverInformation, isIncluded, canEditActivation, drabeBexId, driverPriceMonthly and driverPriceYearly. The information rows take title and content. Because every call here uses named arguments, the old names simply stop resolving. The training type is probably reached through driver.getTrainingType(), and its result has to be turned into a level with toLevel() before titleRes is available. I expect that conversion can yield null, so I keep it behind a safe call.

I am updating the call sites to the new names and leaving the mapping logic untouched. I could add secondary constructors or alias properties that accept the old names, but that would keep two vocabularies alive for one model. Switching to positional arguments would compile, but a swapped pair like the monthly and yearly prices would then go unnoticed. Named arguments that match the model keep the mapper easy to check. drabeBexId keeps its name, so that line needs no change.

A few edge cases need care. If there is no training level, the label must still fall back to an empty string, so the capacity sentence renders with a blank in place of the level, as the existing comment says. The ObvaNixModel branch for the card image and the else-empty item list should behave exactly as they do now. The second row's resource differs between the two driver shapes: one uses the otherDriver additional-information title and the other the generic one. I must not mix those up while renaming. The no-claim bonus is still formatted with "%.2f", and claims.total still goes into the same string.

Other code probably needs a look too. The view that binds these models reads the renamed fields. The presenter's callbacks are now initState, onEnableToggled, onEdit and onDelete, and it should still wire into the same view. DriverProfile's policyHolder and contactInfo are now nullable. A test should pin down the full mapping: for an ObvaNixModel and for a regular driver, check the title, cardTitle, cardImage, isIncluded, canEditActivation, drabeBexId and both prices. It should check that the training sentence uses an empty label when toLevel() gives null, and that each information row has the expected title resource and formatted content.